The check-in sign-in list adapter in the luck package has an opaque class name, phuuscmmbh3, so nobody can tell what it does from references like LuckCheckInActivity's field and constructor call. Give it a descriptive name that says it is the check-in adapter, and keep the check-in list working exactly as it does now.

Right now LuckCheckInActivity imports com.alipay.sdk.m.luck.phuuscmmbh3, stores it in mCheckInAdapter, and builds it with the activity context and a null list before attaching it to the rv_check_in RecyclerView, which uses a four-column GridLayoutManager. The class itself is a BaseRecyclerAdapter over oda9 items with a nested CheckInViewHolder, and its doc comment already calls it the check-in content page's adapter. The name is the only problem. I'll rename it to CheckInAdapter in the same package, which means moving the source file so it matches the new class name, and updating the self-referencing generic parameter CheckInAdapter.CheckInViewHolder and the constructor.

I'll keep the change to the name only: constructor signature, package and behaviour stay as they are. Other names in the file, such as oda9, are just as unclear, but I'm leaving them for separate changes so this rename is easy to review. In this activity the import, the field type and the constructor call all need updating. Other classes may still reference phuuscmmbh3, so I'll search the project for them. A successful build is the main check, and the check-in grid should still fill and lay out as before.